The transformer's registration code is hard to read and easy to break. The key meaning "apply to every method of the class" appears twice as the same opaque string: once as a local named `MC` in the registration block and once as a bare literal in `transform`. Nothing ties the two together, so a typo in either would silently stop those redirects from running. Bytecode opcodes are written as raw numbers, and a flag is named `aOK`. I want this cleaned up for the next maintainer, with behaviour and error text unchanged.

Right now the registration block declares a local `MC` holding an opaque key string. It passes that local as the method key to the `addRedirect` and `addRedirectWithThis` calls for `OWNER_ABCD`, `OWNER_AE`, `OWNER_DNO` and `MU`. Separately, `transform` looks up the every-method list with `patchesByMethod.get(...)` on a literal copy of the same string. The two only match because someone copied the characters exactly. The field comment even refers to this as "the key used by the all-methods lookup in transform", which is an admission that the key has no name of its own.

I'll promote that string to a private static final field on the class, call it `ALL_METHODS`, and document it there. Then I'll use it both in the registration calls and in the lookup in `transform`. The value must stay byte-for-byte identical. If it changed, the every-method redirects would never be found, and the completeness check would start reporting them as unapplied. I won't try to read or change what the string is. Renaming the local in place would be less work, but it would still leave the second literal in `transform` unconnected, so a class-level field is the only form that removes the duplication. Once the field exists, the `MC` local goes away.

Next are the magic numbers. The `CompositePatch` for `updateTileEntityList` builds a `FieldInsnNode` with 0xb4 and a `MethodInsnNode` with 0xb9. The only explanation is a comment saying these are GETFIELD and INVOKEINTERFACE. I'll import `org.objectweb.asm.Opcodes` and use `Opcodes.GETFIELD` and `Opcodes.INVOKEINTERFACE`, which makes that comment redundant, so it goes. The same problem exists in `InvokeRedirect`. It compares against and sets 0xb8, which is `Opcodes.INVOKESTATIC`. It also emits `new VarInsnNode(25, 0)`, where 25 is `Opcodes.ALOAD`. Those need the same import and the same substitution so that both files read consistently.

While I'm in `InvokeRedirect`, the descriptor rewriting and `toString` use chained `StringBuilder` appends that are hard to scan. Plain concatenation says the same thing more clearly. The receiver-first rewrite still turns (I)V on owner a/B into (La/B;I)V. The `passThisArg` rewrite still replaces the single ')' with the class type followed by ')'. The `toString` output must keep exactly the form "dr ", key, space, applied count, space, expected count. The comment there says this text appears in the transformer's error message for incomplete patches, and anyone matching on that message shouldn't notice a difference.

In the counting loop near the end of the transformer, `aOK` says nothing about its meaning. It is true when the inspected patches report `isComplete()`, and only then does `applied` get incremented. I'll rename it `allComplete` and leave the loop's control flow, including its break statements, exactly as it is. This refactor is not the place to change which patches get checked.

A test should show that the output is the same before and after. Transforming the affected target classes should produce identical bytes. The every-method redirects should still hit their expected counts: 1 and 1 for `TGT_A`, 9 and 2 for `TC`, 1 for `RW`, 2 for `RB`, and 1, 1 and 3 for the `MU` set when the shaders mod is absent. `InvokeRedirect` should still produce the same descriptors for both the instance-call and `passThisArg` cases. Its `toString` should also produce the same string for a known key and counts.